The ViewBinder classes for NewMusicDetailActivity and ChildRecommendFragment are cluttered with explicit casts on every view lookup and field assignment. Examples are (View) and (ViewPager). These casts add noise and are probably flagged as redundant. I want the binding code simplified so it reads cleanly and still binds the same views to the same fields.

Right now bind() looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again to the field's type, such as LVCircularCD, ViewPager or ImageView. This happens for lv_loading, mViewPager and iv_back. The project's ButterKnife Finder probably returns View from findRequiredView. It probably has a generic castView whose type is inferred from the assignment target. If so, both casts are redundant. Dropping them leaves the ids, the "field '...'" description strings and the assignment order exactly as they are.

I'm removing the casts rather than rewriting the binder around some other helper, because that keeps the change purely cosmetic. Before relying on this, I still need to check the Finder signatures. If castView is not generic, the field assignments will fail to compile without the cast. The same cleanup applies to ChildRecommendFragment's binder, which gets the same edit. The check that matters is that the project compiles, and that each field is still bound to a view of the right type at runtime.